The app's merged lambda classes, such as MultiTask, expose their body through a method called execute2(), while sibling classes use execute(). Because neither matches Kotlin's function types, these objects can't be handed to code that expects a plain () -> Any? block without extra wrapping, and the naming is inconsistent across the codebase. Every implementer should run through the standard invoke() entry point, with behaviour unchanged. The diagnostic logging paths also carry unused log-sink locals that should go.

MultiTask dispatches on taskId inside execute2(), and each branch casts target to whatever it needs. The controller-input, key-injection and similar branches build a message and pass it to DiagLog.log at level 4 under the "WpsUdpDiag" tag. Before each of those calls, the code copies DiagLog.sink into a local (diagLog, diagLog2 and so on) that is never read. The real problem is the entry point's name. execute2() (and execute() in classes like GameLibraryUpdate or CatalogStateTask) doesn't match Function0.invoke(), so these objects can't act as Kotlin lambdas directly.

I considered keeping execute2() and adding a forwarding invoke(), or wrapping each instance in an adapter where Kotlin needs a block. Both leave two names for the same operation and invite drift. Renaming the method to invoke() across every implementer is simpler, and the shared interface can extend Function0<Object> so the override is checked. The @Override annotation makes the compiler flag any class I miss. Call sites that still use execute2() or execute() probably exist elsewhere and need a look, since they will stop compiling.

Dropping the unused sink locals doesn't change behaviour. The DiagLog.log call right after each one touches the same class anyway, so the messages, levels and tags are emitted exactly as before. A test should call invoke() on each taskId branch and confirm it gives the same results as before. Two checks matter most: the release path still dispatches an InputEvent with player number slot + 1, and the key-injection branch still logs its KeyInfo line and returns GameCardType.INSTANCE.